The navigation methods on the Xa_slc activity have cryptic names: openPyMode, openCMode, openBMode, openHMode, openMMode, openNMode and openRMode. They make it hard to tell which screen each one opens. They should be renamed after what they open: payment, coin, bank, history, member, notice and ranking. The button runnables that call them should then read clearly too.

Each of these final methods on Xa_slc checks canNavigate before it goes anywhere. Their names are one- or two-letter abbreviations, and the only way to learn what each one opens is to read its body or the runnable that calls it. The button runnables map them out. PaymentButtonRunnable calls openPyMode, CoinButtonRunnable calls openCMode, BankButtonRunnable calls openBMode, MemberButtonRunnable calls openMMode, NoticeButtonRunnable calls openNMode and RankingButtonRunnable calls openRMode. ReplayButtonRunnable calls openHMode, so I'll name that one openHistory. The runnable is about replays, but the H points to history.

This is a pure rename. The method bodies, the canNavigate guard and the final modifier stay as they are. Each runnable also has to change its call and its doc comment, which names the method. I'll still search the project for any other caller of the old names, such as menu handlers or reflection-style lookups. The methods are package-private and final, so nothing should override them. A compile of the whole project is the real check. A behavioural test would press each button and confirm the same screen opens as before.